After a photo is saved or uploaded in PhotoAndPictureActivity, the bitmap field `bm` is recycled but still points at the dead bitmap. The activity stays open behind the dialog, so later code may try to draw or compress a recycled bitmap and crash. Once the bitmap is released, the activity should clearly hold no bitmap.

In two places, the save path and the upload-success path, the code checks `bm != null` and calls `bm.recycle()`, after a dialog on the save path and before one on the upload-success path. The activity is not finished until the dialog's close button finishes it. `bm` still refers to a recycled Bitmap, so any null check elsewhere passes and the stale object can be handed to drawing or compressing code. The upload-success comment already warns that nothing after this point may use it. That relies on discipline, and a recycled bitmap tends to fail with an exception at the point of use. Setting `bm = null` right after recycling makes the existing null guards do their job. A repeat save or upload then falls into the "no photo" branch and does not touch freed memory.

I could instead check `isRecycled()` wherever `bm` is read. That spreads the fix across every reader, whereas clearing the field in the two places that release it covers them all. I will reword the comments to say "recycled and cleared". Other uses of `bm` still need a look to make sure each handles null. A test should save, then trigger save or upload again, and confirm the no-photo dialog appears with no recycled-bitmap exception.